Toast durations in the settings view models and in BaseViewModel's showToast helpers are passed as the bare literal 0, and a comment has to explain that 0 means short. This is opaque and fragile. Callers and defaults should name the duration explicitly so intent is clear.

Right now BaseViewModel declares both showToast overloads, the one taking a string resource id and the one taking a String, with a default duration of 0. A KDoc note says that 0 equals Toast.LENGTH_SHORT. In NotificationSettingsViewModel, the failure branches of the notification toggle and the email-send calls pass 0 explicitly, and SettingsViewModel does the same for its connection error. The value is correct, but the reader has to know Android's constant. I want the framework constant Toast.LENGTH_SHORT in both defaults and at every call site, with android.widget.Toast imported where needed, and the comment reworded to state the default.

Behaviour should not change, because LENGTH_SHORT is 0. Dropping the argument at call sites would also work, but passing it explicitly keeps each call readable. Adding our own constant would only duplicate the framework one.

There are probably other callers that pass 0 elsewhere in the project, and they still need a grep. No test is needed beyond confirming that the toasts still show as short.